The broadcasting repository reports Firebase failures with a bare 321 error code, both when a server entry fails to parse and when the read is cancelled. That number means nothing to a reader and can drift from the shared error codes. Failures should use the project's named error code.

In BroadcastingRepository's value listener, each child is parsed inside a try/catch. A child that throws sends a ResultItem.Failure and is skipped, and Success is still sent afterwards with the servers that did parse. onCancelled also sends a Failure. Both paths hard-code 321. This is one of several magic literals the project is replacing with named values. Others are the "service_channel" string, raw SDK levels and the 2500000 bitrate default. I probably want NetworkConsts.INTERNAL_ERROR from the firebase api package, which needs a new import here.

Before swapping, I still need to check that INTERNAL_ERROR actually equals 321. Consumers may branch on the numeric code, and changing the value would quietly alter their behaviour. The emission order stays as it is: per-child Failure first, then Success. A test should feed one bad child and a cancellation, and check that both Failures carry the same code as before.